When encrypting the password fails during login, the screen retries by fetching the key again and calling login() once more. If encryption keeps failing, this repeats without end and the user gets no feedback. Login should retry automatically only once. If that retry also fails, it should show a "try again later" error instead of looping.

Right now, when the encrypted password comes back empty, the else branch calls setPhoneNumber(null) and login() again. The comment says that retry clears the stored publicKeyLastModifyTime and starts a new download if the input still passes its checks. Nothing limits how many times this happens, so a persistent failure keeps calling itself. The branch in the try block that also calls setPhoneNumber(null) and login() has a second problem. It does not return, so after the nested login() finishes, control falls through to the password check below and can trigger a second login or bind. I will add a return after that call.

To cap the retries, I will keep an activity field that is set just before the automatic retry. On the next empty result the field is already true, so I reset it and call showRequestError("登录失败，请稍后重试"). The field is also cleared when encryption succeeds, so a later manual attempt gets its own retry. A test should check four things: one retry happens after the first empty password, the error shows after the second, no third login() occurs, and a success in between resets the counter.